Tests that take light-sensor readings can leave readings still waiting on background worker threads when a test ends. The shared test teardown then resets static process state while those threads may still touch it, so one test can leak into the next. Teardown should let pending readings finish before any state is reset.

Right now resetProcessState in LuxTestCase goes straight to resetting statics on a list of classes, including LightSensorController, LuxSampler and BrightnessController. Dashboard tests call sendLight and wait for a reading, but a reading may still be pending on its own thread when the test returns. If that thread wakes after the reset, it writes into state the next test relies on. That leads to flaky, order-dependent failures.

So before the reset I reach the LightSensorController "instance" static by reflection, through a small get helper that mirrors the existing set helper. I set its lastLightLevel to 0, which probably lets waiting readings finish. Then I join every live BackgroundWorker thread, with a 5000 ms cap each so a stuck thread cannot hang the suite. Then I call idle() so any callbacks they posted to the main looper run before the reset. A null instance has to be allowed. A test should pin down that consecutive Dashboard tests see fresh readings and brightness values, never ones left over from the previous test.